In SkinTypeTest, the helper that collects the home screen's tab title views is named `tab`. That reads like it returns a single tab, when it actually gathers every tab title in order into a list. Call sites like `tab(...).get(3)` are confusing to read. The helper should carry a name that says it returns the list of tab titles, with no change in behaviour.

The private static helper `tab(View, List<View>)` walks the view tree recursively. Each `CommonPagerTitleView` it finds goes into the list, it descends into every child of any other `ViewGroup`, and it returns the accumulated list. The Javadoc already says "The home's tab titles, in order," but the name suggests one tab. So a call like `tab(decorView, new ArrayList<>()).get(3).performClick()` looks odd, and the reader has to open the helper to see it returns all the titles. I'll rename it to `tabTitles`, which matches the Javadoc and the `titles` parameter.

The rename touches three places: the declaration, the recursive call inside it, and the call that opens the fourth tab ("mine") before the report-card check. No other file uses it, since it is private to this class. The traversal, the instanceof checks and the index 3 all stay the same, so no new test is needed. The existing SkinTypeTest should still compile and pass, and that shows the rename missed no call site.